Right-clicking the block with a cobalt ingot works reliably only while the forge:ingots/cobalt tag holds a single item. Once another mod adds its own cobalt ingot to that tag, clicks with our ingot randomly do nothing, and the ingot is not used up. Any item in the tag should count on every click, so each use converts the block and takes one ingot, no matter how many items the tag holds.

In CobaltIngotRightclickedOnBlockProcedure, each hand check compares the held item against getRandomElement of the forge:ingots/cobalt tag, with a fresh RandomSource for every comparison and an air fallback when the tag is empty. With a one-item tag every draw returns that item, so it works. With more members, each draw may pick a different item, so both the "main hand holds it" and "off hand does not hold it" tests turn into coin flips, and a valid click often matches no branch. The fix is to ask the stack directly whether it is in the tag, using m_204117_ with the same TagKey. That also removes the odd empty-tag fallback and the RandomSource, Items and ForgeRegistries imports. The rule that only one hand may hold an ingot stays, and so do the block swap and the shrink by one on the hand that is used. The branch comment needs rewording.

The test should make the tag hold another item besides ours. Per its comment, that is another mod's ingot joining the tag, and only this procedure reads it. It then gives the player 16 cobalt ingots and, 16 times, resets the block and uses it. If every use counts, the main-hand stack ends up empty. Under the old random draw, some of those uses would almost surely be missed and ingots would be left over.